Our Robolectric activity tests share a stub server through an account-specific helper in the account UI package. Tests in other packages depend on it, and state leaks between tests, like fixed phone numbers and logged-in accounts. Each test should run against the shared server in isolation, with a project-wide helper.

Right now ActivityContactMeTest and its siblings call AccountServer.ensureStarted() in @BeforeClass and poll with AccountServer.waitFor(...). Tests that need a user log in with a hard-coded phone such as "13800000005" or "13800000007". That helper lives in the account UI package, yet settings, feedback, media and update tests import it too. The fixed phones tie each test to a preset user, so a rerun or a shared store can collide with leftover state. I'd rather have one TestServer at the package root. Its start() replaces ensureStarted(), and its await() replaces waitFor(). A JUnit @Rule Session gives each test its own scope. Tests that need an account get a phone from newPhone() and register it on ShuiDi.controller().getAccount(), so they no longer log into a preset user. The @Rule is cleaner than repeating @Before/@After hooks in every class.

This file's own changes are small. It swaps the import, adds the rule, and uses TestServer.await for the help-text check that reads textHelp. One edge case sits in the next-activity waits elsewhere. getNextStartedActivity() consumes the intent, so if await evaluates the condition more than once, a second call could overwrite the captured intent. Those conditions now short-circuit when the holder is already set. Each converted test should still pin its observable result, such as the help text appearing in textHelp.